The continuation classes in app.barcode.reorder extend the unclear base class cj.c_2 and override an unclear q method. Readers cannot tell these are Kotlin coroutine continuations. They should use the standard coroutine runtime types and method names so the package is readable and consistent.

ExportItemCodeContinuation holds the suspended state of CodeImporter.exportItemCode: value, label and source. It extends cj.c_2 and overrides q(Object). That method stores the result, sets the sign bit of label, and re-enters exportItemCode with this same object. The base class and method name give no hint that this is a coroutine ContinuationImpl with invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is, so the resume behaviour and the sign-bit handling do not change. I am not wrapping the old type, because then the cj names would stay in use.

This has to happen together with the sibling continuations (ImportScannedCodes, SaveCodeList, ExportSingleCode, LoadCircularBitmapDrawable) and the SuspendLambda-based loaders, which move to the kotlin and kotlinx types at the same time. I still need to check that CodeImporter.exportItemCode builds and reads this continuation the same way after the rename. A test should show that a suspended export resumes with the stored value, and that re-entering with label's sign bit set continues the same state machine.